The foreground-notification setup in the SOS light service uses one-letter calls such as a(), b() and c() on the notification builder. Nobody can tell what each call sets. The calls should use the real, readable builder method names, so the code is clear, maintainable and matches the rest of the services.

Right now the service creates the channel on newer APIs and then configures `nb` with a run of calls whose meaning is unclear: a(false), a(R.drawable.app_logo), a("Flash Light On"), c(true), a(PendingIntent...), b(true), then a() twice, the second assigned to `n` before startForeground(3, n). Going by the argument types and the same pattern in the other services, these probably set auto-cancel, small icon, content title, only-alert-once, content intent and ongoing, and then build. I rename each call to the matching NotificationCompat-style setter and build(). The order, arguments, channel and foreground id 3 stay the same, so behaviour should not change.

I keep the stray build() call whose result is discarded. Removing it is a separate cleanup. The other services, NotificationServ, EventBus and the Dagger component access get the same renaming. I still need to check that the builder class and its imports really expose these names. A check should confirm that the service still compiles and still posts an ongoing "Flash Light On" notification under id 3.